When a topic subscribe or unsubscribe request gets a 5xx response, the failure is only logged through Logger2 and the method returns as if it succeeded. Callers can't tell the operation failed, so they never retry. The server error should surface to callers as a failure.

Right now the response handling treats non-2xx codes other than 403 and 404 in two ways. Anything below 500 throws an IOException carrying the status. A 5xx reports "INTERNAL_SERVER_ERROR" via Logger2.report and then simply returns. That return looks exactly like the success path, so whatever invoked the topic action assumes the subscription changed when the server actually failed. I'll keep the report call, since that telemetry is still useful, and follow it with a throw of IOException("INTERNAL_SERVER_ERROR"). That puts 5xx on the same failure channel the sub-500 branch already uses, instead of adding a special result value.

The 403/404 handling is untouched. It still logs the server message under "FirebaseMessaging". I'll update the comment so it no longer says 5xx returns normally. Callers probably already handle IOException from the 4xx path, but I still need to check that no caller depends on 5xx being silent.

Tests should cover three cases. A 500 or 503 should report and then throw with message "INTERNAL_SERVER_ERROR". A 4xx such as 400 should still throw with the status message. A 2xx should still return without an exception.